Hiding the random friend recommendations on the home page does not stick. After the user hides them they are not recorded as hidden on the server, so they can come back on the next load. The hide action should reach the server for the signed-in user and run the caller's follow-up, such as collapsing the recommendation view, only once the server has accepted it. Otherwise the user keeps seeing suggestions they dismissed.

The hide entry point is `UsersController.hideRecs`, which takes a callback. Nothing in the app calls it yet. As it stands it probably does not send a working hide request, or it does not invoke the callback when the request succeeds, so the server never learns of the hide. I want it to make a real request for the current user and call the callback only after a successful response, posted back to the main thread so touching the view is safe. I am not adding a new button to drive this. The method is the existing seam, and the UI can be wired to it later.

The fake server behind these tests also needs to handle the hide request and record the user id, presumably in a `recommendationsHidden` collection on its friends state. The test should pin down the whole round trip. It signs in and builds `MainPageActivity`. It displays a `RandomRecommendationModel` shaped like what the server sends (name, empty url, social network name). It then calls `hideRecs` with a callback that sets the view to `View.GONE`. It waits for the view to go GONE, and after that asserts that the server recorded the tester's id. If the callback fired before or without the request, the server assertion would fail, and if the request went out without the callback, the wait would fail.